Several shared services now live under consolidated `app.*` packages: the app-state monitor, the assets provider, the CDP config source, the event logger and the logstash config source. Some DI definitions and UI code still reference them under the old package names, so those modules no longer resolve. Point them at the current locations so the app builds and the dependency graph wires up consistently again.

This Kotlin DI definition file still imports `appmonitor.AppStateMonitor`, `assets.AssetsProvider`, `cdp.CdpConfigSource`, `eventlogging.EventLogger` and `eventstorage.ConfigSource`. Those types are now meant to come from `app.appstate`, `app.provider`, `app.account`, `app.events` and `app.logstash`. The other DI modules are being moved to the same imports, so every module should name one class per service and resolve the same binding. The assets provider is now `app.provider.Provider`. Rather than rename every use of `AssetsProvider` in this file, I import it with an alias, `Provider as AssetsProvider`, as the span-handling UI code does. That keeps call sites unchanged, though I should confirm that nothing else in this file already imports a `Provider`. `eventstorage.EventStorageService` keeps its current import.

There is one behavioural spot. The lambda that builds the timestamp, device id, session id and user id currently calls `get<CdpConfigSource>().currentUser()?.userId`. On the relocated `CdpConfigSource`, `currentUser` is probably a property, not a function, so the call becomes `currentUser?.userId`. The null-safety stays as it is, so a missing user still yields a null `userId`. I should still check whether the property re-reads each time or caches a value. A good test resolves this definition with a fake `CdpConfigSource` in two cases: once with a user set, where the user id should come through, and once with none, where it should be null. Koin module verification should also show that every `get<...>()` here resolves against the new packages.